Two things go wrong on the settings side. After turning push messages off, reopening the settings screen does not reliably show the switch as off, so the user cannot trust it. When an app update download fails, the error toast appears, but the progress dialog stays on screen and blocks the user. Both should behave properly.

In SettingsActivity, the switch's onCheckedChanged starts or stops push, but it never writes the switch state to sharedPre. A fresh instance of the screen therefore has no stored value to reflect. I will commit the boolean under "activity_receiver" before acting on isChecked. I probably also need to check that the initialisation code reads that same key. In SettingUpdate, the download thread's catch block sends DOWNLOAD_ERROR to mHandler but never touches pd. Any failure, whether a network error, an interrupted sleep or a failed package lookup, therefore leaves the progress dialog showing. Calling pd.dismiss() in that catch block covers every exception path in one place. I prefer that to relying on the handler branch, which only shows the toast.

In the settings test, I turn push off and then start a new SettingsActivity, and I assert that its settings_message switch is unchecked. For the download, I stop the MerchantServer, click settings_update_click and confirm the dialog's positiveButton. Then I wait for the toast "下载失败，请重新下载" and assert that the latest dialog is no longer showing. The server must be restarted on the same port with the seed stubs in a finally block, so that later tests are unaffected.